When a banner row in a RecyclerView is scrolled away and its view holder is reused, each new bind adds more state on top of the old. Another page-change listener stacks up on the ViewPager2, the old tab indicator link stays in place, and another auto-slide timer starts while the earlier ones keep running. The banner then advances faster and more erratically with each rebind, and the indicator can fall out of step. Rebinding should leave exactly one active listener, one indicator link and one slide timer.

Right now `bind` creates a `TabLayoutMediator` and attaches it, registers an anonymous `ViewPager2.OnPageChangeCallback` that selects the matching tab in `tlIndicator`, and starts a fresh `Timer` with `scheduleAtFixedRate` that calls `setCurrentItem(currentPage++, true)`. None of these are kept anywhere. RecyclerView calls `bind` again on the same holder when it recycles it, so the callbacks pile up on `vpIntro` and the timers multiply. Each timer has its own `currentPage` counter, so several of them fight over the page. The old mediator also stays attached to the pager and tab layout.

I plan to keep the mediator, the callback and the timer as nullable fields on the holder, and clear the previous one before setting up the new one. The mediator gets `detach()` before the new adapter is assigned, because it listens to the adapter and should not respond to the swap. Then a new mediator is built and stored. The previous callback is unregistered before the new one is registered. The previous timer is cancelled before a new one is scheduled. This keeps the fix inside the holder. Moving teardown into an `onViewRecycled` hook would also work, but that needs changes in the adapter, and cleaning up inside `bind` covers both the rebind and the recycle paths.

Edge cases: on the first bind all three fields are null, so the safe calls do nothing. A test should bind the same holder twice and check three things. Only one page callback fires per page change. The pages advance at a single timer's rate. The tab count matches the second adapter. Timers may still outlive a detached view, and that is probably worth a separate look.